The helper that turns an avatar key into a loadable image address is called `setUserPhoto`, which reads like a setter that changes state. It is also used for things that are not user photos, such as topic covers. Callers need a name that says it returns an image URL, so the adapters read correctly.

Every avatar load in the comment reply adapter and its sibling adapters calls `Contain.setUserPhoto(mContext, key)` and passes the result to `ImageLoaderManager.loadImage` or to Picasso. The helper only builds an address from a key. `TopicAdapter` even passes `getCoverKey()` to it, so the "set" and "user photo" parts of the name are both misleading. I'm renaming the call sites to `Contain.getImageUrl`. The result still goes to the same loaders, so the calling code keeps its shape. I'm not switching callers to `getImageUrlPrefix(mContext) + key`. That form is used for covers, and the avatar helper may do more than join strings, such as handling empty keys, so that needs a look before anyone treats the two as the same.

The rename has to reach every caller, including the one in the `LiveSearchAdapter` comment that names the helper. Other files probably call it as well. Keys can be empty: `MallShopAdapter` checks for that itself, but the other adapters pass the key straight through, so empty keys must give the same result as before. A check should confirm that avatars and topic covers still load, and that nothing calls `setUserPhoto` once it is removed.